The stock scan view model's setters notify data binding with hard-coded numeric property ids, such as 25 for itemName. Those numbers silently go stale whenever the generated binding ids are renumbered, and then the wrong field refreshes or none does. Notifications should stay tied to the property they name, so that UI updates keep working as bindable properties are added or removed.

Right now setItemName, setItemQty, setItemDec, setUnit and setNewQty in StockScanViewModel update itemView and then call notifyPropertyChanged with literals: 25, 26, 19, 67 and 35. Those values only mean something because they happen to match the current assignment in the generated BR class. The matching binding implementation compares incoming field ids against the same literals in onChangeViewModel, and it also uses 71 for viewModel and 0 for "all properties". If any @Bindable property is added or renamed anywhere in the app, the ids shift. The setters would then flag unrelated dirty bits, or none at all, and the fields would stop refreshing. No compiler error would catch it.

My fix is to import com.oblelin.inventory.BR and use the symbolic constants BR.itemName, BR.itemQty, BR.itemDec, BR.unit and BR.newQty. Those are resolved against whatever ids the build actually generates. I'd rather do that than keep the literals with comments, since comments don't stop drift. The same substitution has to happen in the binding impls, where BR._all and BR.viewModel replace 0 and 71, and in OutgoingScanViewModel. Other view models with numeric ids probably need a look too. A useful test sets each property and checks that the bound text view shows the new value.